When a camera permission request in TakePhotoActivity is interrupted, the callback arrives with no results, and the activity starts the camera anyway, as if permission had been granted. An interrupted request should start nothing, so the camera never opens without a confirmed grant.

Today onRequestPermissionsResult checks for request code 3677, which has to match the code used in onResume, and then walks grantResults. The first result that is not PERMISSION_GRANTED shows a "Permission request denied" toast and finishes the activity. If every result is granted, execution falls through to starting the camera. An empty array skips the loop entirely, so an interrupted request is treated as a full grant. The existing comment even says so.

The smallest correct fix is to return early when grantResults is empty, before the loop. I don't want to treat an empty array as a denial: that would show a misleading toast and finish the activity. The request is probably just retried when onResume runs again, and that still needs a look to confirm. I'll update the comment so it no longer says the camera starts on an empty result. A test should feed an empty grantResults array with code 3677 and assert that the camera is not started and the activity is not finished. Existing tests for the all-granted and one-denied paths should still pass.